The click listeners on the lottery screen, such as the icon-ad click handler, refer to the AspectJ runtime through short, unclear names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`) and single-letter methods. These names do not match the public AspectJ runtime API, so the listeners cannot be built or maintained against the standard runtime library. The listeners should use the standard AspectJ runtime types and methods. Click behaviour, ad reporting, ad refetching and tracing must all stay exactly as they are now.

At the moment `LotteryActivity$4$1` holds a static join-point part typed `a.a_2`. `ajc$preClinit` builds a `b` from the source file name and the class. It then calls an overloaded `a` twice. The inner call takes the modifier, the name `onClick`, the declaring type, the parameter type and name, the exceptions and the return type, so it builds a method signature. The outer call takes the kind "method-execution", that signature and line 317, so it builds the static part. `onClick` then makes a join point with the static `b.a(ajc$tjp_0, this, this, view)` and hands a closure to the tracer with flag 69648. The body reports the click on `mIconAdContainer` and then calls `fetchAd()`.

The names fit AspectJ's `Factory`, `makeMethodSig`, `makeSJP`, `Factory.makeJP`, `JoinPoint` and `JoinPoint.StaticPart`. I will move to those real names and change nothing else. I could add a small package that maps the short names onto the runtime, but that would keep the unclear names alive and put a second copy of the runtime surface in the project. I need to work out which overload maps to which method. The calls can be told apart by argument count and by what they return, so each call is mapped on its own.

The body of `onClick_aroundBody0`, the line number, the flag and the call to `com.cloud.autotrack.tracer.aspect.b` all stay untouched. That tracer name needs a separate look. The sibling listeners `$15`, `$16`, `$19` and `$3$2` get the same treatment. The `AjcClosure1` classes probably also use the join-point type, so they need a look too. A test should build against the standard runtime and click the icon ad. It should then check that the click is reported before the new fetch, and that the join point carries "method-execution", `onClick` and line 317.